The cached-ad freshness check falls back to a constant whose name suggests a banner height in dp, yet it is used as a timeout in minutes. Readers are misled about what the fallback means. The fallback should be clearly named as the cached-ad timeout, and its value should stay the same.

In AdManager, isRecentlyLoaded subtracts the load time j from the current time and compares that age in milliseconds with a window. The window comes from RemoteConfig2 under ConfigKeys.gadTimeoutKey, defaults to AdConfig.bannerHeightDp, and is multiplied by 60000L. The value is 30, and here it is read as minutes. The name bannerHeightDp says "layout dimension", so anyone adjusting banner sizing could change the ad expiry without knowing it. The comment in the method repeats the misleading name.

I'm renaming the constant in AdConfig to cachedAdTimeoutMinutes and keeping the value at 30. I'm not introducing a separate constant, because a second 30 would just sit alongside the first. The comment and the call site change to the new name. Other references to bannerHeightDp probably exist. Any that really mean a banner height need their own constant rather than the new name, so each one needs a look. A test should pin down that with no remote value, an age just under 1,800,000 ms counts as recent and an age at or above it does not.